The banner pager adapter and the grid spacing decoration import the density conversion `app.device.dp` under the alias `px`, so expressions like `6.px` look like raw pixels while actually being dp. Readers are misled about units. The code should say what it means.

Right now `BannerPagerAdapter` passes `6.px` as the corner radius to `RoundedCornersTransformation`. `SpacingItemDecoration` uses `.px` for all of its gaps and outRect offsets. Both resolve to the `dp` extension from `app.device` through an `import ... as px` alias. So the numbers are density-independent values converted to pixels. The alias name suggests they are already pixels, which is the confusion. Someone might also "fix" a value by dividing or multiplying by density again, and that would double-convert it.

I'll drop the alias in both files and write `.dp` everywhere. Behaviour doesn't change, because it is the same function. I'm not adding a real `px` helper or changing any values. In the decoration I also need to update the comments about the 6/3/16 spacing so they say dp. I still need to check for any other files that use the same alias. A test is hardly needed. Compiling confirms the calls resolve, and the rendered spacing should look the same.